The Robolectric suite that covers miscellaneous app jobs does not test the points-mall ("积分商城") flows. Two paths have no coverage. The first is the points-mall tab: when a guest's mall page asks for a login and the user logs in, the page should reload signed in as that user. The second is the mall button on the top bar: for a guest, tapping it should lead to login and then open the mall screen for the logged-in user. Tests are needed that pin down the mall login URL before and after login. Teardown must also stop leaking work left queued by the last tap into the next test.

The suite already tests shop entries through helpers such as openTab, pageUrl, webView, logInOn, open, started and clickLater, with ServerTest providing a fake backend. The @After method logOutAndClose clears login data and destroys screens right away. A tap made through clickLater can leave a posted runnable behind. ButterKnife's clicks stay disabled until that runnable runs, so a test that ends on a tap can probably swallow the first click of the next test. I'll make teardown run idle() first, so pending work drains the way it would on a device, and declare throws Exception on the method.

For the tab test, I open "积分商城" and check that the loaded URL is the duibaLogin endpoint with sid=hyrb and uid=0 for a guest. Then I drive the page's own login request by calling shouldOverrideUrlLoading with the checkuserlogin:// scheme on the shadow WebViewClient, and log in on the NewLoginActivity that opens. The reload should carry uid=20001. I probably shouldn't assume the parameter order stays the same after reload. So I find the page by "uid=20001" and only assert the sid/xkydeviceid prefix. This is better than faking the login state directly, because it exercises the real bridge from page to login screen.

For the bar button, I click left_btn_layout as a guest, pause the home screen the way a real transition would, log in, then resume home. Resuming home should start CreditActivity. The mall loads its URL while it starts, before resume, so I take the URL from the started controller first and only then resume the mall. After resume, script may call the page back and change the state I'm checking. The assertion is the duibaLogin prefix with uid=20001.

CreditActivity needs an import. Beyond that, the tests only reuse existing helpers. Whether the fake server returns uid 20001 and serves the h5.mall.example base is worth a check in the ServerTest setup.